The web-order auto executor no longer compiles. On ProductOrderAndItems, getReservationTime and getDeliveryTime now return Date values, not Long, but the executor still assigns them to Long locals. It needs to build again and keep its current handling of reservation orders.

In WebOrderAutoExecutor, the loop over fetched orders reads each order's reservation time and delivery time into local variables declared as Long. It then checks only whether either one is non-null. If one is and AppSettings.isAppointmentOrderManualCb() is false, the order is treated as a reservation and kept out of the queue. The accessors on the order value object now hand back java.util.Date, so those Long declarations no longer type-check. The smallest fix is to declare both locals as Date and import java.util.Date.

I don't want to convert the dates back to epoch millis. The code never does arithmetic on these values; it only tests them for null. A Date is null in exactly the same cases, so the branch keeps working as before. Other callers of these getters, and any code that builds the order objects, probably need a look for the same type change. A test should pin down a few cases. An order with only a reservation time, or only a delivery time, stays out of the queue when the manual setting is off. An order with neither time follows the normal path.